The scenarios view does not reliably remove its part listener when it is closed. It registers with the part service of the window that is active when the view is created, but on dispose it tries to unregister from whatever window is active at that moment. With several workbench windows open, or while the workbench is shutting down, the listener can stay attached to the original window and keep getting events for a disposed view. The view should always unregister from the window it registered with.

Right now the view's creation code calls EditorPlugin.getActiveWorkbenchWindow().getPartService().addPartListener(this) and keeps no reference to that service. dispose() then reaches through Workbench.getInstance().getActiveWorkbenchWindow().getPartService(), null-checking each step, and calls removePartListener on the result. Those are two separate lookups of "the active window", and nothing makes them return the same window. If another window has focus when the view closes, the removal goes to the wrong service and the real listener stays in place. If no window is active, which is likely during shutdown, the null checks quietly skip the removal entirely. In both cases the original service still holds the disposed view.

The simplest fix is to store the IPartService in a field at creation and remove the listener from that same object in dispose, guarding only against null in case dispose runs without creation ever finishing. I am not keeping the null-checked chain through Workbench, because it only hides the mismatch. Once the chain is gone, the Workbench import is probably unused. I still need to check whether anything else in the file uses it before removing it. The scenario listener and options listener removal do not change.

A test should create the view with one window active, switch activation to a second window, dispose the view, and then confirm the first window's part service no longer notifies it. It should also confirm that disposing a view whose creation never finished does not throw.